The member's-reviews screen test currently hangs part of its check on seeing a particular purchase title ("Soft towels") in the layout. It also carries a leftover diagnostic hook that sends Robolectric logs to stdout. The test should instead confirm that the screen asks the server for the list of purchases still to review. The counts check (999+ and the like count) should stay. The diagnostic noise should go.

Right now the test opens MyReviewActivity and waits for a TextView reading "Soft towels". Only after that does it wait for "999+" and check that tv_right_like shows "4". Waiting on a row title ties the test to the writable-list rows actually being laid out and shown. The class also carries a static block pointing ShadowLog.stream at System.out, marked DIAG, which was only there for debugging. What I actually care about is that the screen asks for the purchases still to review, not how a row renders. So I'll make "999+" the first wait and keep the server.requests() message on it so a failure still shows what was fetched. After the like-count check I'll assert that the recorded requests contain exactly "GET /boardapi/api/review/my/writable/list?view=list&page=1". Matching the exact string pins the view and first-page parameters.

This needs the assertTrue import. The class doc comment should now say the pending purchases are "asked for" rather than shown. The same DIAG static block is being dropped from the sibling tests as well. The request check runs after the count assertions, so the writable-list request is probably in by then, but that ordering is worth watching.